Three problems in the design flow of the shop app. First, a works screen stays registered with the event bus after it is closed, so destroyed screens keep receiving cart events. Second, when the storage refuses an uploaded design, the upload callback still reads a server id from the reply, which can crash or leave the cart line in a bad state. The user should instead see "上传失败", stay on the upload screen with the save button usable, and the line should keep no design. Third, tapping the agreement text crashes when no home-init data is cached; it should do nothing.

ShopWorksActivity registers with EventBus so that onEventMainThread receives CartEvnet posts, including its own, but nothing ever unregisters it. Each closed works screen stays in the bus and keeps reacting to cart events. I am ending the registration in onDestroy, after super.onDestroy(), which pairs it with the registration made when the screen is created. Unregistering in onPause or onStop looks tempting, but it would cut off events the screen may still need while another screen, such as the upload screen, sits on top of it. In the test I open the works screen from the cart row, close and destroy it through the ShopTestCase helpers, and assert that EventBus no longer holds it. Then I continue with the existing flow.

In MoudleWorkActivity the uploadManager.put completion callback calls res.optString("id") without checking the result. A refused upload probably has no JSON reply, so this either throws or sends an empty design_id into the cart update. I am gating on info.isOK(). On success the id is read and the DPLoadingPage is shown as before. On failure I only show "上传失败" through UIUtils.showToastSafe. The existing code already re-enables the controls when the callback runs, so the user can retry. To cover this in a test I am splitting uploadDesign in MemberTestCase. A new saveDesign helper takes the file content and returns the upload screen, and uploadDesign becomes a wait on it. An empty file makes the storage refuse the upload. The test then waits for the toast and checks three things: the screen is not finishing, the save button is clickable, and lineDesign() is still "0".

The agreement listener dereferences mMMHomeInitEntity, which stays null when the cached home_init_crash string is empty. A null check that returns early is enough, and the comment should say the text then opens nothing. The existing test on missing file and name can click tv_xieyi first. With nothing cached, that tap must not crash or start an activity, and the later assertion that no activity was started covers it.